The bottom bar's message tab, "my" tab and "more" plus button open nothing today: their route keys are not registered, and nothing checks that every registered key leads to a screen the manifest declares. Those keys should be wired to real screens, and tests should fail whenever a registered route points at an undeclared activity, much as a device would.

Right now the route registry test uses "MAINDACTIVITY" as its example of an unregistered key that opens nothing. I am about to register that key for the message centre, along with "MAINEACTIVITY" and "BTMMOREPLUSACTIVITY", so the negative test needs a key that stays unregistered. "SETTINGACTIVITY" should work, though I still need to check the registry to confirm nothing registers it. Robolectric does not check the manifest when an activity starts. A route whose target is undeclared would pass every test and then throw ActivityNotFoundException on a phone.

A test App that turns on checkActivities(true) makes Robolectric throw in the same way. A test per key would fall behind as keys are added, so I want one test that walks every key. ActivityRouter's launcher table is private, and reflection on its "launchers" field avoids exposing it just for tests. For each key, the test starts the route and asserts that an activity was started, with the key as the failure message. A launcher that opens nothing fails with its key named, and an undeclared screen fails by throwing ActivityNotFoundException.